Emulator test classes borrow helpers from one another. The Azure AD test calls static helpers on AzureAuthTest, and the HTTP client test calls AzureBlobPropertiesTest.md5. This ties test classes to each other's internals, and the CRC32 setup is repeated in several places. Shared helpers should sit in one common place.

The Azure AD test reaches into AzureAuthTest for fileName, reload and assertReadWrite. The HTTP client test reaches into AzureBlobPropertiesTest for md5. CRC32 checksums are built inline in two tests, and the formatting differs: one uses HexFormat.toHexDigits on an int cast, the other String.format("%08x"). Both should give eight lowercase hex digits, but one helper removes any doubt. Every one of these classes already extends EmulatorTestSupport. I'll move fileName, reload, assertReadWrite, md5 and a new crc32 there as protected static methods, so subclasses can call them unqualified. I'm not creating a separate utility class, because the inheritance is already in place.

Some other edits follow from this. EmulatorTestSupport gains imports for AuthInfoLoader, the streams, MessageDigest, HexFormat and CRC32. The donor classes drop their copies and any imports left unused. md5 declares NoSuchAlgorithmException, so its callers must still declare a compatible throws clause. While I'm in AzureAuthTest, I'll turn the assertTrue(==) into assertEquals so a failure shows a clearer message. The existing checksum assertions keep their expected values, and they pin down that the shared helpers behave the same as the inline code they replace.